The dashboard's sign-out test is fragile. It assumes the sign-out screen launch is recorded on the application's list of started activities. It also loops over that list and can dereference a null intent if the start screen never appears. The test should pass as long as confirming sign-out opens the start screen, wherever the launch is recorded. New Robolectric tests for other screens should also be able to reuse the dashboard test's polling helper.

Right now, after confirming the sign-out dialog and waiting until the app is no longer authenticated, the test drains `shadowOf(TortevoApplication.getInstance()).getNextStartedActivity()` until it finds `StartActivity` or runs out. Robolectric records an activity launch on whichever context calls `startActivity`. If the start screen is launched from the dashboard activity, the application's queue may never hold it. The loop then ends with `next` null, and the assertion calls `getComponent()` on null, which gives a null pointer exception instead of a readable failure.

I'll collect every started class name from both the dashboard's shadow and the application's shadow into a list, then assert the list contains `StartActivity`'s name. Other launches, such as the dashboard's own feature intents, then don't matter and neither does their order. Checking only the dashboard's queue would simply move the same assumption somewhere else. The failure also becomes a plain assertion.

Separately, `await` becomes public. The new screen tests and the notification center test import it statically, and the notification center test lives in another package, so it can't stay package-private.